The view-binding code in the editor menus looks up its required children through a helper called `tl.f`. The name says nothing about what the helper does. Anyone reading `EditorSubMenuTransform` or the other editor menu views has to open the helper to learn that it finds a child view by id and returns null when the child is absent. The helper should have a name that states its purpose, and every call site across the editor menus should use that name. Behavior and error reporting must stay exactly as they are.

In `EditorSubMenuTransform`, each required child is fetched with `tl.f(id, this)`: the scroller and the three transform items are cast to their types, and `view_top` is kept as a plain `View`. If any lookup returns null, the code falls through with `missingId` set to that child's id, so the exception names the first child that is missing. The logic is sound. The only problem is that `tl` and `f` are opaque, and the same pattern repeats in `EditorMenuBackgroundView`, `EditorMenuImageView`, `EditorMenuTextView` and probably other views.

I'll rename the class to `ViewHelpers` and the method to `findChildViewById`, and keep the argument order as (id, parent). That makes every call a mechanical substitution. I could wrap the call in a local private method in each view, but that would copy the same wrapper into every view while the unclear helper stays unclear. Renaming it once at its definition fixes the name everywhere. I'll leave the argument order as is, even though (parent, id) might read more naturally, because swapping two same-typed-looking parameters across many files invites silent mistakes.

The definition and every caller have to change together, or the build breaks. I'll search the whole project for remaining `tl.f` references, including binding classes such as `ViewTopBinding` that may call it. The `w2_2` import has an equally unclear name, but it is a separate concern and stays untouched here. Since behavior shouldn't change, the existing inflation paths are the test. Each menu should still inflate, and a layout missing a child should still throw naming that child's resource id.